On the express details screen, several failure paths in image viewing and label printing fail silently or leave the UI stuck. A tapped image entry with no URL crashes the pager setup. If connecting to the Bluetooth printer throws, the user gets no prompt to go and connect one. If printing throws, the loading dialog stays up, no message appears, and the printer may stay in a half-open state. The print template stream is also never closed. Each of these failures should be reported clearly to the user, and the screen should recover cleanly.

Right now the image click handler takes the adapter item as a String and calls split on it right away. A null item throws a NullPointerException. The printer connection thread catches any exception, stops the progress dialog, and does nothing more. So a failed connect looks exactly like a connect that silently did nothing. The inner print thread's catch block is empty. The outer catch in the receipt routine only logs. In both cases the loading dialog opened by DialogUtils is never cancelled and no toast is shown. The ZhongTong.txt asset stream is read into a String and then left open.

For the null image, I return early, since there is nothing to show. When the connection fails, I reuse the existing bluetoothPrintDialog prompt on the UI thread. That is the same offer to go to the printer connection page the user would get elsewhere, so I don't add a new message path. In the inner print thread I first call PrinterHelper.openEndStatic(false) so the printer leaves its print session. I wrap that call in its own try/catch and log any failure, because the printer may already be unreachable. Then I post the "打印失败!" toast and cancel the loading dialog on the UI thread. The outer catch already runs on whatever thread called it. I cancel the dialog and toast there directly, and I should check that this method is only called from the main thread. For the asset, a try/finally around the decode closes the stream even if reading fails. The whole-read-then-decode approach stays as it is.

Tests should check these paths. A null item does not crash. A thrown connect exception shows the dialog. A thrown print exception dismisses the loading dialog and shows the failure toast.